The renderAdditional overrides across the filters name their two buffer parameters inconsistently. Here the second is called inputBuffer even though the first buffer's size feeds the input size. Every filter should use the same clear input-then-output naming, with no change in rendering behaviour.

In this filter, renderAdditional takes renderingBuffer first and inputBuffer second. It passes their sizes to updateData in that order, and the comment above says the rendering buffer's size feeds inputSize, which the vertex shader uses for texel math. So the parameter named inputBuffer is not the one that sets the input size, which misleads anyone reading or changing the texel math. Other filters have the same kind of drift: some name the first parameter aOutBuffer, outputBuffer or frameBuffer.

I am only renaming the parameters to inputBuffer and outputBuffer and keeping the positional order into updateData. Swapping the arguments to match the old names would change which size reaches mInputSize and break the shader math. Java overrides ignore parameter names, so callers and super calls are unaffected. I rename the same way in the sibling filters that use this method. A test should give the two buffers different sizes and check that the uniform still gets the first buffer's size, as before.